Several calls (logout, mobile number update, bank list, employment sectors, marital statuses, contact updates, marking a summary report read) expect the response's data field to always be a JSON object. When the server sends something else there, such as an array or a bare value, a response that should count as a success probably fails to parse and ends up reported as an exception. These calls should accept any JSON shape in the data field so that successful responses reach the screens' success handling.

In UserAccountViewModel, logout and updateMobileNo both build an ApiCallback typed on ResponseModel<com.google.gson.JsonObject> and push the Response into caller-supplied MutableLiveData holders of the same type. Error responses go to the caller's error holder. Thrown failures go to logoutExceptionObserver in logout, and to the shared exceptionLiveData in updateMobileNo. Because the data parameter is JsonObject, Gson can only fill it when the payload is an object. If an endpoint answers with an array or a primitive, the conversion probably throws, so a real success shows up in the exception path, and the screen treats it as a failure.

I'm widening the parameter to com.google.gson.JsonElement, the common supertype for objects, arrays, primitives and JSON null. I could write a per-endpoint model or a custom deserializer that forces everything into an object, but that is much more work across many view models, and forcing a shape would hide what the server actually sent. JsonElement keeps the raw Gson tree. Callers that need an object can check isJsonObject before reading. The same widening applies in BankListViewModel, EmploymentSectorsViewModel, MaritalStatusViewModel, ContactUpdateViewModel and HistoryReportViewModel2, so the holder types stay consistent. The service method return types probably need the same change. Every screen that declares one of these holders or reads its value also needs a look, because code that read the data directly as JsonObject no longer compiles and must check the element's kind first. Consumers should handle both an absent data field and an explicit JSON null.

A test should pin down that a successful body whose data is an array, a primitive, or null reaches the success holder and not the exception holder. It should also check that an object payload still arrives intact, and that error responses still go to the error holder passed in.